Every API source exposes a method called getCurrentAccount, but it does not return an account. Mozscape, Ahrefs, Majestic, Google Analytics and Google Search Console each return a fixed display name. That name is used to key progress tracking, look up sources and label dialogs and errors. The Search Console module needs a comment warning that this method is not the signed-in user and pointing to getUserName instead. That is a trap for anyone reading or implementing the interface. The method should carry a name that says it returns the service's name. The strings and behaviour must stay exactly as they are.

Today ApiSource and GoogleServiceFacade both declare getCurrentAccount. Every implementation returns a constant: "Mozscape", "Ahrefs", "Majestic", "Google Analytics" or "Google Search Console". ApiServiceHub passes that value into each request observer. It also uses it as the key of progressByApi in resetProgress, restartProgress and apiProgress. ApiManager uses it in findApi and requestAuthorisations. ApiTab keys its statuses map with it. ConnectionPane, GoogleServiceAccountConfigTab and ApiConnectors put it into user-facing text such as "Connecting …" and "Failed to connect to …". None of these callers treats the value as an account. It is a service identifier and display label throughout.

The cause is purely a misleading name. The Google integrations also have real accounts, reached through getUserName and account lists, so "current account" reads as the signed-in user. The comment in AbstractSearchConsoleModule exists only to correct that reading. I plan to rename the method to getServiceName on ApiSource and GoogleServiceFacade. I will update every implementation: MozscapeService, AhrefsService2, MajesticClient, GAConnection, GoogleSearchConsoleService, AbstractGAIntegration and AbstractSearchConsoleModule. Every caller changes with them. The Javadoc on ApiSource and the comment on progressByApi should name the new method. The Search Console comment can shrink to a short note.

I considered adding getServiceName alongside a deprecated getCurrentAccount that delegates to it. All implementers and callers are in this project, though. Keeping both would preserve the confusion the rename is meant to remove, and it would leave two methods to override. I also considered keying lookups on getDescription. That would change behaviour: findApi's comment says it deliberately matches on this value and not on the description. So a straight rename with identical return values is the right scope.

Because the strings do not change, the map keys, observer names and message text all stay byte-for-byte the same. That includes the existing case where AbstractGAIntegration and GAConnection both return "Google Analytics". ApiTab's comment notes such sources share one map entry, and that stays as it is. Some prose still says "current account" and needs a look so it does not contradict the new name. This includes the comment in findApi and the comments in ApiTab. ApiStatus.getUrl returns this value even though it is not a URL. That naming is unclear, but it is outside this change.

A test should pin down that each source's getServiceName returns its existing literal. It should also check that ApiServiceHub still accumulates and reads progress for each source under that name. Finally, findApi should resolve each of the five names, so that any missed implementation or caller fails loudly instead of compiling against a stale method.